The sign-in fragment crashes when it shows the check-in QR code before any status response has set `currentBean`. The QR code should still appear. Opening the sign activities should simply not happen until the check counts are known, so the screen no longer takes down the app.

Right now this method encodes `data` into a QR bitmap, sets it on `mImCode`, and then calls `ScreenManager.startSignActivities`. That call passes `currentBean.getCheckedCount()` and the sum of checked and unchecked counts. The comment says `currentBean` comes from an earlier status response. If this path runs first, or that response failed, `currentBean` is null and the call throws a NullPointerException. I could pass default counts such as zero, but that would start the sign activities with wrong totals. So I'm only guarding the call with a null check. The QR code setup stays above the check and still runs unconditionally.

One edge case I'm leaving open is whether the activities should start later, once `currentBean` arrives. That probably needs a look at how the status callback behaves. `mBeanZjyFaceTeach` is also dereferenced here and isn't guarded. A test should cover a null `currentBean`: the QR image is set, nothing crashes, and `startSignActivities` is not invoked.